Several local variables and one field in the sending activity, and a few in related classes, have cryptic or misleading names: single letters like t, m and f, numbered names like e1, in1, file1, index1 and imgName1, and names such as currentTimeInMinutes, which actually holds one minute in milliseconds, or newConditions, which holds mail recipients. They make the mail, FTP, location and timer code harder to read and easy to misread. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today the activity keeps its periodic network check in a field called t, builds the outgoing message in a local m, uploads through an FTPClient named f, and in the location path multiplies the configured time span by a local called currentTimeInMinutes. That value is the constant 60 * 1000, one minute in milliseconds, not a current time and not in minutes, so the name invites a wrong reading of the threshold check and of the requestLocationUpdates interval of 2 * that value. The other names are numbered leftovers: e1 and e2 in the geocoder catch blocks, file1 and in1 in the combined FTP branch, index1 in the partial PDF conversion loop. Related classes have the same habit, with newConditions for a recipient array, imgName1 for a PDF attachment name and runLoad for free memory.

The cause is only naming; nothing is broken at runtime. So I keep the work to renaming and leave all expressions, conditions, messages and control flow as they are. I could also extract helpers, for example for the repeated split of the recipient string or the Jpeg/Pdf attachment branching, but that would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. I choose names that state content: timer, mail, ftpClient, oneMinuteInMillis, e, file, in, i, and in the other classes toArr, pdfName and freeMemory. I pick toArr because the activity already uses it for the same recipient array, so both mail paths now read alike.

Scoping needs care. Reusing e in both catch clauses is fine, since each clause has its own scope. Renaming file1 and in1 to file and in in the combined branch matches the names the individual-file loop already uses, and that is legal only because that loop sits in the else block. Renaming index1 to i means I must confirm no enclosing i exists in that method. Renaming m to mail and f to ftpClient means I should check for any field or outer local with those names that a local would shadow.

The timer field is used in three places besides its creation: onDestroy, and twice inside the anonymous TimerTask in checkNetworkEveryMinute, once inside the nested Runnable passed to runOnUiThread and once in the else branch. All of them must point at the renamed field, and the comment in onDestroy that names the field has to follow so it does not refer to something that no longer exists. Inside the anonymous TimerTask, an unqualified timer must still resolve to the activity's field. I should make sure nothing with that name is visible from TimerTask that would capture it first.

Beyond these files there are probably other places in the project with the same kind of names, but I only touch ones I have read and can rename without ambiguity. I will search for any reflection or string-based lookup of these names before renaming, though for locals and a private field that is unlikely to matter.

For testing, the key fact is that behaviour does not change. The project must compile, which catches any missed reference or scoping clash. A check on the location path should keep the freshness limit at the configured minutes times 60000 ms, and the update interval at 120000 ms. The mail path should still attach only the last entry in combined mode and each file in individual mode, with .jpg swapped for .pdf in Pdf mode. The FTP path should still store to the same folder paths and delete files only when status stays true.